CollectingFlow and the coroutine classes around it refer to coroutine types only by short, meaningless names such as I2.d_2, R2.m_2, d3.h_2.a, J2.a_2 and E2.h_2.a. This makes the collect path hard to read and to test. They should use the real Kotlin and kotlinx.coroutines types, with the same behaviour as today.

Today CollectingFlow.collect takes an I2.d_2 continuation. It makes an R2.m_2 ref and seeds its field m with d3.h_2.a, then wraps it in a SuspendBlock together with this and the suspend function, and hands that to source.collect. It passes a J2.a_2.COROUTINE_SUSPENDED result straight through and turns any other result into E2.h_2.a. By usage these map onto Continuation, Ref.ObjectRef with its element field, the flow NULL surrogate, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I am renaming to those types rather than wrapping the odd names, so the logic stays line-for-line the same.

The FlowCollectable interface has to take Continuation as well, or the @Override breaks. The same renaming runs through ContextualContinuation and StateContinuation. Callers and SuspendBlock still need a check that they read objectRef.element and no longer read m. A test should pin down that a suspended source returns the COROUTINE_SUSPENDED marker itself. Any other result should come back as Unit.INSTANCE.